Loading object property axioms in PropertyProvider goes through a raw-type double cast and suppresses an unchecked warning to make the compiler accept it. That hides real type errors. The axiom set should be obtained type-safely, with no raw types or suppressed warnings.

Right now loadPropertyAxioms goes through each ontology from getReader().getOntologies(). It takes ontology.getObjectPropertyAxioms() and forces the result into a Set<OWLPropertyAxiom> by casting it first to a raw Set and then to the parameterised type. The whole method carries @SuppressWarnings("unchecked") so the compiler stays quiet. The comment says the cast exists to view the axioms as their OWLPropertyAxiom supertype. The loop reads each element through that supertype and never adds to the set, so viewing the axioms this way does no harm. The danger is that the suppression covers the whole method and would hide any future unchecked problem in it.

I will assign the result of getObjectPropertyAxioms() straight to the Set<OWLPropertyAxiom> local, and drop the cast, the comment and the annotation. This only compiles if the declared return type really is assignable. I probably need to confirm that against the OWL API version in use before I rely on it. If it turns out to be a set of a narrower subtype, a wildcard such as Set<? extends OWLPropertyAxiom> is the type-safe fallback. The loop body stays as it is. A test should check that the domain and range maps are still filled from an ontology that has object property domain and range axioms.